The fields in GameScreen have names that don't match what they hold. The look-editor test asserts on `currentEventType`, `isMapMode`, `menuSlots` and `lastCost`. These actually track the shown message, whether the look editor is open, the chosen look parts and the player's look. Anyone reading the tests or the game state is misled. The names should say what the values mean.

GameScreen keeps the game's state in static fields whose names describe something else. In the look-editor flow, the dialog number 17 sits in `currentEventType`. The editor's open flag is `isMapMode`, the five chosen look parts are in `menuSlots`, and the final look value ends up in `lastCost`. The test then compares `lastCost` to `Units.units[0][22]`, which reads as nonsense. I am renaming these to `messageId`, `isLookEditor`, `lookChoices` and `playerLook`. The same pass covers many sibling fields: camera fields become cursor/scroll fields, `pendingPenalty` becomes `pendingMoney`, rounds become days, and the bonus level becomes free mode.

This is a pure rename with no behavior change. The safest approach is to rename every use together, so that nothing falls back on a stale name. That means every reference across the project has to move: MapManager, LevelTest, this test, and probably the rendering and input code too. The look test should still prove the same behavior under the new names. It checks that FIRE opens the editor, that head changes show at once, that the legs wrap from 0 to 7 so the choices read 5, 1, 7, 0, 0, and that closing the editor stores the look in `playerLook` and in unit slot 22.